The Start test waits for expanded game-day rows by calling idleUntil with a condition that is never true. That misuses a wait-for-condition helper and probably only stops at its limit, making the test slow or flaky. It should let the main looper settle plainly.

After expandAllParents(), the test needs the RecyclerView to lay out the expanded children before it reads each row's game_days_tv. Today it calls idleUntil { false }. Since that condition can never be met, the call can only end at whatever bound idleUntil has, probably a timeout, and I still need to check whether it fails or just returns there. Either way, the intent is hidden: nothing is being waited for except time passing.

The shared helpers already offer settle(), which idles the main looper's shadow for one second so animations and Snackbars finish. That is the intent here, so I import it and call it in place of idleUntil { false }. The earlier idleUntil { list.childCount > 0 } stays, because it waits for a real condition. In the same helper file, offMain now reuses one background executor instead of creating one per call. The test should still find every expanded row populated after settle().